The login screen has fallen out of step with the shared helpers the other screens use. It still reaches the page navigator through an old entry point, still uses the old name for its log tag, and still names its location listener method differently from the one MyApplication calls. The login screen needs to match the same navigator, tag and location-listener conventions as the rest of the app. Then it builds again, opens the main screen after a successful login, and keeps receiving location fixes.

Today `finishLogin` hands the five login values to `PageNavigator.getInstance(activity).onLoginSuccess(...)` and then finishes the login activity. The location listener overrides `onLocReceived`. The log calls and the tags passed to `setLocChangerLis` are built from `TAG`. The shared pieces are moving. `PageNavigator` now has a static `withActivity(activity)` and one `openX` method per destination screen. `LocationCallback` is a single interface whose one method is `onLocationChanged(AMapLocation)`, which other listeners such as `ReceivedLocationListener` are also switching to. The old names no longer line up, so this screen has to follow.

The smallest faithful fix is to rename call sites and change no behaviour. `finishLogin` calls `PageNavigator.withActivity(loginActivity.activity).openMain(...)` with the same five arguments in the same order, and `finish()` still runs afterwards. The listener's override becomes `onLocationChanged`, with its body untouched. `TAG` becomes `logTag`, which is probably the tag the base class now provides. I'm keeping the suffixes "onwho" and "Login" and the `Log.e` text exactly as they are, so nothing that keys on those strings changes. I still need to check that `openMain` passes the extras under the keys the main screen reads.

What has to hold afterwards: after login, the main screen opens with the five values and the login screen closes. Location fixes delivered through `setLocChangerLis` still reach this listener under both tags. A test should pin down the main-screen intent and its extras. It should also confirm that MyApplication's delivery calls `onLocationChanged` on the listener registered here.